On the booking statistics screen (预订明细统计), the dish and pick-up point lists page in 50 rows at a time with load-more. Once a user has scrolled past the first page, switching to another meal, date or tab keeps the advanced page number. The new list then starts on a later page, so the first rows for the new selection are missing or the list comes up empty. Any reload that is not load-more should start again at page 1 and show only the new selection's rows. That way, for example, dinner's dishes appear without lunch's leftovers.

Each statistics view, CaiPinTongJiView for dishes and DiZhiTongJiView for addresses, keeps its own page counter. onLoadMore increments page and calls mActivity.initData(), which comes back into onDateChange. There the counter goes out as the "page" parameter with a limit of 50. In DiZhiTongJiView, when page is 1, load-more is switched back on. Nothing ever resets page. A meal, date or tab change goes through the same onDateChange path, so it reuses whatever page the last load-more reached.

onDateChange cannot tell who called it, so the simplest fix is for load-more to mark itself. I set a loadingMore flag in onLoadMore. In onDateChange, if the flag is not set, page goes back to 1, and the flag is cleared either way. I prefer this to resetting page in the activity on every meal, date or tab change. That would mean finding every trigger, now and later, and reaching into each view's state. With the flag, load-more is the one exception and everything else resets by default. The flag is cleared on every call, so a later reload cannot inherit a stale flag. The reset comes before the existing page==1 branch, so that branch now runs for new selections as well.

The test drives the lunch dish list to two pages and then switches meals. First it inserts 50 extra lunch order lines (加菜1 to 加菜50) for order 8102, which gives more than one page. Next it opens 菜品统计 and waits for 50 items. Then it calls autoLoadMore on the SmartRefreshLayout and waits for more than 50. Last, it picks 晚餐 and expects the bound rows to contain 包间套餐A and no 加菜1. A stale page 2 probably would not show 包间套餐A at all.

The meal-tab click code climbs from the matching text to the nearest view with a click listener. The test now needs it twice, so I move it into a pickMeal helper. The address view gets the same fix, although this test only covers the dish view.